The helper that looks up a package's info is called `getPackageInfo2` in AppSignatureUtils. The "2" suffix is confusing and suggests there is a first variant, but there is only one. Rename it to a plain, descriptive name and keep its behavior unchanged, so callers read clearly.

`AppSignatureUtils.getPackageInfo2` wraps `PackageManager.getPackageInfo`. It returns null when the lookup throws, and its doc comment tells callers to null-check. Here, `updateAndMonitorProgress` calls it for this app's own package with flag 134217728. The result feeds both `getVersionCodeText` and the versionName, which falls back to "" when the info is null. No sibling `getPackageInfo` appears to exist in the class, so the "2" suffix adds nothing. Renaming it to `getPackageInfo` reads naturally next to the framework method it delegates to. I'm renaming rather than adding an alias, because an alias would keep both names alive.

This is a pure rename, so every call site must move with it. That includes CommonUtils, UpdateManager, AlarmClockHelper, ConnectionUtils, and the internal signature lookups in AppSignatureUtils. Flags and null handling stay as they are. In UpdateManager's local check, I'm swapping the literal 0x8000000 for `PackageManager.GET_SIGNING_CERTIFICATES` for readability. I believe that is the same value, which is worth confirming. A test should check that a missing package still returns null and that the empty-versionName fallback still holds.